JsseAlgorithms carries a lot of needless local clutter that makes it harder to read and review. The self-test result passes through a throwaway boolean before it reaches selfTestPassed. createKeyGenerator declares a key generator variable up front only to assign and return it. The provider-name table names its array of key sizes availablePartyIds, which misleads anyone reading it. The warm-up switch stores each algorithm name in a one-use local. I would like this tidied so that the code reads plainly and says what it does. Behavior must not change at all.

The class does several small things in a roundabout way. In the static initializer, the HexFormatter.matches call is stored in _boolean_test and then copied into selfTestPassed. In createKeyGenerator, keyGen starts as null. Inside the provider loop it is assigned from KeyGenerator.getInstance(algorithm, providerName) and then returned at once. The null initial value is never read on any path. If no provider works, the method goes on past the loop and does not use keyGen. The warm-up loop near the end builds each decoded name into a local such as firstSignatureAlg or keyAgAlg, uses it once, and drops it.

None of this is a bug. It is noise. Every temporary adds a name the reader has to follow, and a name like _boolean_test says nothing. The worst case is availablePartyIds in the provider-names static block. Each element goes to kpg.initialize(...), is logged in the failure branch, and becomes the key in initialMap. That makes these key sizes for the KeyPairGenerator, not party ids. The current name points the reader the wrong way, so I will rename it keySizes everywhere it appears in that block. The array is currently empty, which means the loop runs zero times. The rename keeps it empty and does not touch that.

For the temporaries, the simplest cleanup is to inline them. selfTestPassed takes the matches result directly. createKeyGenerator returns the getInstance call from inside the try, and the keyGen declaration goes away. Each warm-up case passes decodeName("") straight to getSignature, getKeyAgreement, getKeyFactory, getKeyPairGenerator or getAlgorithmParameters. I thought about giving the temporaries better names instead of removing them. But each holds one useful value that is read once a line or two later, so a name adds nothing beyond the method it feeds. I am also leaving the odd for/switch shape of the warm-up loop alone. Turning it into straight-line code would be a larger rewrite with more room for mistakes, and this pass is about clarity without moving any control flow.

I need to check the edge cases for each rewrite. In createKeyGenerator the return sits inside the try. Any exception thrown by getInstance is still caught by the existing catch (Exception e), and the loop moves to the next provider as before. Once the variable is gone, nothing after the loop can depend on it. The compiler will reject the build if something does, which settles that question. The warm-up cases call decodeName and the getter in the same order as before, so evaluation order and exceptions stay the same. In the static initializer, matches is still evaluated exactly once.

Nothing outside this file should need to change. Every name I touch is a local or a block-scoped variable, and none of them is visible elsewhere. The decoded string literals and the decodedStrings indices stay exactly as they are, including the logging calls in createKeyGenerator and the provider-name block.

Since behavior should not change, the tests should confirm that existing behavior holds. The self-test flag should get the same value. createKeyGenerator should return a generator from the first provider that works, skip providers that throw, and fail the same way when none succeed. The provider-name map should stay unmodifiable and keep the same contents, which are empty for as long as the key-size array is empty. The warm-up sequence should still make the same getter calls, in the same order.